When a Google Play purchase finishes but the server refuses to verify it, the game can be told twice that payment failed. The purchase listener reports the failure itself, and the verification failure path reports it again. Callers should get exactly one pay-finished callback per purchase attempt. The listener also still uses the old billing helper's callback types and several pairs of near-identical static accessors on the strategy just to read its pay type for error logs. It should use the current billing helper and read the pay type directly, with the reported status codes unchanged.

In PurchaseFinishedListener, a successful purchase goes to server verification. In the branch where verification is refused, the listener calls strategy.notifyPayFinish(false, -1, ...) on its own. The verification request probably already has a failure callback that reports the same outcome, so the listener's own call duplicates it. That matters because notifyPayFinish posts a PayErrorHandler to the main thread and then calls the base notifier, so the caller gets a second pay-finished callback. The fix is to stop notifying in that branch and leave a comment saying the failure is reported once, through the failure callback. I also need to confirm that the failure callback really does notify in every refusal case, or the caller would hear nothing at all.

The error branches log the pay type through getUnavailableCheckPayType and getUnavailableLogPayType for code 4, and through getFailureCheckPayType and getFailureLogPayType for the default case. Each pair does one null check and one read of the same value. The strategy already exposes getType(), so I use that and drop the accessor pairs. ItemOwnedNotifier makes the same switch away from its getOwned* pair. The interface moves from IabHelper to BillingHelper for OnIabPurchaseFinishedListener and ConsumeListener, here and in ConsumeResultListener. After that, any leftover static accessors in GooglePayStrategy should have no callers and can go, but I still need to check for other references.

A null getType() only skips the log line and still notifies, as before. Tests should pin down the status codes: code 4 gives -44, unhandled codes give -1, and code 7 tries checkOwnedItem with ConsumeResultListener and ItemOwnedNotifier, where ItemOwnedNotifier reports -43. Most important, a refused verification must produce exactly one failed notifyPayFinish.